The game countdown in playback reaches the fragment through an unclear chain of anonymous-looking fields and a cached view lookup. Neither resolves now that the game listener, launch action and launch callback are separate named classes. The countdown must still show its remaining seconds, stop at zero and hide itself.

Each tick, GameCountdownFunction walks `this$3`.`this$2`.`this$0`.`this$0` from the mapper to reach the fragment. It calls `_$_findCachedViewById(R.id.gameView)` with a cast to GameView to set the countdown text. When remaining is zero or below, it disposes gameCountDownDisposable and calls hideCountDown. The launch path now runs through PlaybackGameListener, which holds an internal fragment, GameLaunchAction, and GameLaunchCallback, whose action is now internal. So I can follow named properties instead: mapper.callback.action.listener.fragment. For the view I use requireView().findViewById<GameView>(R.id.gameView), which is what GameLaunchCallback and the listener already do, rather than relying on a cached-view helper. I still need to confirm that the mapper exposes callback with at least internal visibility. gameCountDownDisposable on PlaybackFragment becomes internal so it can be reached here.

Nothing else changes in behaviour. The text is set before the decrement, and the zero tick's text is still written before dispose and hide. requireView throws if a tick arrives after the view is gone, so I should probably check that the disposable is cleared on teardown. A test should start from a small counter, check the text on each tick, and check that dispose and hideCountDown happen once remaining reaches zero.